The LDAP configuration loading in ExternalUserUtil reads the filter template, search base, bind DN and bind password into temporary local variables. It then copies them into the instance fields at scattered points further down the method. This makes the configuration block harder to read and maintain, and easy to get wrong when new properties are added. I'd like these four values assigned directly to their fields as they are read, matching how the neighbouring settings are handled, with no change in behaviour.

In the configuration method, most properties (clientCertFilename, namingAttribute, displayNameAttribute, pageSize and the rest) go straight into fields. Four do not: filterTemplate, searchBase, bindDn and bindPw are read into locals. The first two are copied into ldapFilterTemplate and ldapSearchBase just after returningAttributes is built. The bind credentials are copied into ldapBindDn and ldapBindPw only after the SSL and ldapUrl branches, right before setupLdapConnection(). The locals add nothing. They are not transformed, validated or used for anything else in the lines I'm touching, so the detour is just noise.

I'll assign each value directly to its field at the point where the property is read, and remove the locals and the late copy statements. The alternative would be to keep the locals and move the copies up next to the reads, but that still duplicates every name for no gain. The ordering question that matters is whether anything between the reads and the old late assignment of ldapBindDn/ldapBindPw looks at those fields. That stretch covers the useSsl block that builds an LdapSslClientConfig, plus the ldapUrl construction. Setting the fields earlier would only matter if code in that stretch reads them, and I should confirm it doesn't. The fields are still set before setupLdapConnection() and before configured becomes true, so the connection setup sees the same values.

There are no new edge cases. The defaults ("uid=$" and empty strings) stay the same. A test should load a config with a known filter template, search base, bind DN and password, and check that the fields hold those values once configuration completes. A second case should confirm the defaults apply when the properties are absent.